When a signed-in user who has never saved any settings confirms their age in the "I am 18 or older" prompt, the confirmation does not reliably stick. It needs to be stored on the account even when no settings exist yet. The current session must reflect it too, so the next session update does not bring the prompt back and ask again.

The existing test covers Boris, the seed user whose settings exist but hold no age confirmation. That means a metainfo object is already there, so the path where the user has no settings of his own is never exercised. Chen, user 3 in the seed, has none, which makes him the better fixture. Tapping the prompt has to create the metainfo entry rather than fill in an existing one. That is probably where the confirm path falls short today, so the production side needs a look. The other gap is the session: even when the server stores the flag, the app's cached session probably keeps the old user, and the next session refresh would show the prompt again.

I switch the test to Chen by setting sessionUser to 3. Because his extra may have no metainfo object before the tap, the server-side check uses a null-safe lookup and waits for age_confirmation to become true. I add a second wait: SessionManager.lastSession's user must report metaInfo.isAgeConfirmed. The clock advance of 2000 before the prompt and 1000 before checking that the sheet is closed stay as they are, as does the final "Close sheet" absence check. The app code that builds the metainfo and updates the session changes separately.